Several things in the loan application steps behave wrongly and the step tests do not catch them. A very long number typed into monthly income, borrow line or house value gets cut to fit the field, and it should then be shown in red as out of range. On the social security check page, loading a picture whose name contains "success" should not count as the check passing; only the page the user is sent to should. When the network fails at a step, the progress dialog should close and the user should see "网络连接失败，请稍后再试". Pressing and releasing back on any step should leave the step open under the give-up dialog.

The step tests in ApplyStepsTest cover the happy paths and the range toasts, but they leave four gaps. For the numeric fields, the tests only check the toast for values just outside the range, such as "1999" for income or "951" for the credit score. Nothing checks what the field itself shows when the user types a number far too long. For the web check, the test builds one WebResourceRequest inline, for the redirect target only. Nothing feeds the client a sub-resource request, so the test cannot tell whether an image URL containing "success" ends the activity. The WebActivity client now returns early for requests that are not for the main frame, and I want a test that would catch that guard being lost.

For the long numbers, I type "30000000000" into edt_month_income, edt_borrow_line and edt_house_value, and then assert the text colour is Color.RED. A small color helper reads getCurrentTextColor from the TextView, which keeps the three assertions short. I check the visible state rather than a toast, because a toast only comes at submit time. The point is that a cut-down value is still flagged, so the user does not think a trimmed number was accepted.

For the web client, I pull the inline anonymous request out into a request(url, mainFrame) helper. isForMainFrame and isRedirect both follow the flag, which fits the real case: the main-frame request here is the redirect target. The test first sends ConfigNet.SERVER plus "img/success.png" as a non-main-frame request and asserts the activity is not finishing. Then it sends the Location URL as a main-frame request and asserts that it is. Only that ordering shows that the sub-resource was ignored and did not just lose a race.

The new network-failure test needs some care with state. I reach CreditInfoActivity through toCredit while the backend is still up, so that screen already exists. Then I call UserUtil.parseUser(registered), which puts the user back to not authenticated, so that submitting the first step goes to the server. After that I stop the backend, fill in the person step, and wait for the failure toast. I also check that lastDialog is no longer showing, because a progress dialog left spinning is the visible bug. I reset ShadowToast before the credit step, so the second wait cannot pass on the toast left over from the first.

For leavingAStep, the current code sends only ACTION_DOWN for the back key. Code that acts on key release, or on the default onBackPressed path, would never run in the test, so a step that finishes on release would still pass. I add a pressBack helper that sends both down and up, idles, and asserts the activity is not finishing. I use it in the first loop, and I also add it to the per-step loop for all four step classes. There it checks that a GiveDialog is showing and cancels it before the existing "返回" button check. Whether each step's key handling already returns true for the back key still needs a look. The WebActivity onKeyDown now returns keyCode == KEYCODE_BACK || super.onKeyDown, and the steps probably need similar care.

The other test classes get matching failure-path checks: avatar upload, update download, and the welcome countdown and banner tips stopping on destroy. This file needs the Color import, the new helpers, and the new test method. Existing assertions stay as they are apart from the back-key helper.